How each CAS request turns its HTTP answer into its result is spread over three separate mechanisms in the client: a numeric answer-kind code with a switch, an optional decoding function, and a special wrapper continuation used only by the two migration calls. Each one has to behave the same whether the HTTP call answers at once or suspends and resumes later, so every new request type means another branch to keep in sync. I want one uniform way for a request to state how its answer is decoded, on both paths, with no change to what callers receive.

Today `send` comes in four overloads. The public eight-argument one forwards with `ANSWER_AS_IS`. The public one that takes a `UnaryOperator<Response>` forwards with that operator. Two private ones carry an `int answerKind` and a nullable `payloads`. After posting, the result is decoded either by `payloads.apply` or, when that is null, by `readAnswer`, which switches over `ANSWER_FINALIZATION`, `ANSWER_BUSINESS_CASE`, `ANSWER_DEVICE_AUTHORIZATION` and `ANSWER_APP_START`. `ResponseMapper` repeats the same null check and switch when the HTTP call resumes. The migration calls do it a third way. `migrateConnection` and the migration confirmation pass a `MigrationAnswer` as the continuation and decode the immediate result themselves with `toMigrationDeviceActivation` or `toMigrationConfirmation`. On resume, `MigrationAnswer` picks the decoder by a 0/1 kind.

That is three places encoding one idea, namely "this request's answer is read by this function". A new answer type needs a constant, a switch case, and care to keep the immediate and resumed paths consistent. The migration route is also fragile. The wrapper continuation is passed into `send` as if it were the caller's own, so it reaches `postSignedRequest` and `ResponseMapper` too. The decoding is also split between the call site (immediate) and the wrapper (resumed).

The code already has the right shape in the operator overload. I will make it the single implementation. `send(..., UnaryOperator<Response> payloads, Continuation)` does the signing, posting and decoding. The eight-argument `send` delegates with `UnaryOperator.identity()`, which replaces the as-is case. Each request passes its decoder directly: `this::toAuthorizationResult` for the authorization answer and device authorization inquiry, since that decoder is an instance method, and `CasClient::toFinalizationResult`, `toBusinessCaseRedirect`, `toAppStartPayload`, `toMigrationDeviceActivation` and `toMigrationConfirmation` as static references. The migration methods then just return `send(...)` and need no wrapper. The `ANSWER_*` constants, `readAnswer`, the two private overloads and `MigrationAnswer` all go. `ResponseMapper` loses `answerKind` and always applies `payloads`. I could instead keep the int codes and add migration cases to the switch. That would keep the parallel dispatch I want gone and would still need `readAnswer` to be reachable from the resumed path.

One edge to watch is that `payloads` is now applied without a null check, in `send` and in `ResponseMapper`. Any caller of the public operator overload that passed null would now fail. I still need to look at the external users of that overload, probably the activation code, to confirm they always pass a function. The decoders must also accept a `Response` and return something typed as `Response`. The existing migration decoders were applied to a cast `Response`, so their signatures probably fit `UnaryOperator<Response>`, but I'll confirm they compile as method references. I also want to fix the `migrateConnection` doc comment so it no longer mentions the wrapper.

Failures on resume keep their handling. `ResponseMapper` still calls `throwOnFailure` and wraps any throwable, including one thrown by a decoder, via `createFailure` before resuming the completion. Nothing else in the file refers to the removed pieces beyond what I am touching.

Tests should cover each request on both paths. With an HTTP client that answers synchronously, the returned object must be the decoder's output. With one that returns `COROUTINE_SUSPENDED` and later resumes `ResponseMapper`, the caller's continuation must receive the same decoded value. For the two migration calls specifically, the resumed value should be the activation or confirmation result. For the plain eight-argument `send`, the `Response` should come back untouched, and a decoder that throws should surface as a failure result.